Our trust-manager helper still carries keystore and certificate-factory code that builds trust managers from supplied certificate streams. The API client never supplies any certificates, so that path never runs. It only adds imports and upkeep. I want the helper reduced to what the client actually relies on, with the same result the client gets today.

Today, getTrustManagers in WeekObserver returns null when the certificate array is empty. Otherwise it loads a KeyStore of the default type, generates an X.509 certificate from each stream, closes each stream, and returns the trust managers from a TrustManagerFactory. As far as I can tell, the API client always calls it with no certificates, so only the empty-array branch is ever reached and it always yields null. I still need a quick search of the project to confirm that no other caller passes real streams.

I'll keep the public signature so callers compile unchanged. The body becomes a plain null return, with @Suppress("UNUSED_PARAMETER") on the now-ignored argument. The KeyStore, CertificateFactory and TrustManagerFactory imports then go away. Deleting the function outright would force edits at every call site, and it would also lose the documented shape of the API. One edge case matters: if any caller did pass streams, they would now be ignored and no longer closed here. That is another reason to verify the callers first. A test should pin down that an empty array still gives null and that the API client still builds and makes requests as before.